Several identifiers in the app are misspelled or describe the wrong thing, which makes the code harder to read and search. In the home screen the swipe-refresh field is spelled "mFefreshlayout", and the header click callback calls its second argument "subCatCd". Similar problems appear in the sub fragment, the search dialog, the network update dialogs, the header items and the web view client. The names should be corrected to say what each value actually holds, and the app's behaviour should not change at all. This is a readability cleanup so that future maintainers are not misled.

In this fragment, HomeFragment keeps its SwipeRefreshLayout in a field named mFefreshlayout. That name is a typo for "refresh layout". The field is looked up from R.id.swiperefresh and then given a scroll-up callback, a progress offset of 40dp to 100dp, and a refresh listener that calls setRefreshing(false) straight away. The anonymous OnHeaderItemListener overrides onClick(int action, String subCatCd). The action switch includes HeaderConstants.HEADER_ID_LOGO, which leads to goHome(). I probably want the string parameter to read as a url, the way the footer listener in SearchDialog is being aligned. I still need to check how the header views fill that argument, so the name matches what is really passed.

Nothing is functionally wrong here. The problem is only that names mislead or are misspelled. I am renaming rather than adding comments or wrapper accessors. The field is package-private, but I still need to check whether any other class uses mFefreshlayout, so I will search for the name. A local rename, plus fixing any such callers, is enough. The parameter name on an anonymous override is not part of the method signature in Java, so renaming it to url cannot break the interface contract. Inside the part of the method I can see, the switch does not read that parameter, but I will confirm the rest of the body before renaming.

I want the same cleanup across the codebase in a single consistent pass. SubFragment has the same mFefreshlayout field, and its other uses in that class need renaming too. NetworkManager has optionalUpataeDialog, forceMsgA and forceMsgB, which become optionalUpdateDialog, forcedUpdateMsg and optionalUpdateMsg. The header items use a TextView called ivNewDot for a count label. SearchResultFragment calls the first path segment lastPathSegment. GlobalWebViewClient calls decrypted user info aesKey. Further names are in SearchDialog, AutoLocaleTextView and URLManager. Every one of these is package-private, private, local or a parameter, so I expect no effect on the public API. If a private method such as optionalUpataeDialog has other call sites, those must change as well.

No new behaviour needs testing. What matters is that the project compiles and that nothing still refers to the old names, which a search for each old spelling will confirm. A quick manual check of pull-to-refresh on the home screen is still worth doing. The spinner should appear between 40dp and 100dp and stop at once, and a refresh with no URL loaded should load the home page. Both results should be exactly as before.